UserPermissionCollection still carries explicit casts to ECEPermission when it reads from mPermissions. The map is already typed, so the casts are noise and produce redundant-cast warnings. Clean them up so the permission lookup code reads clearly and compiles without these warnings.

In the implies path, UserPermissionCollection looks up the caller's permission by requested.mPath. If nothing is found, it computes a newPath and looks that up as well. Both reads from mPermissions are cast to ECEPermission. The collection is probably declared in IOObjectPermissionCollection with a generic map whose value type is ECEPermission, so the get already returns that type and the casts are dead weight. I'll confirm the field's declared generic type before I drop them, because if the map is raw the code would stop compiling. The same cleanup is going into SectionPermissionCollection and RoleManager's iterator loop, so these belong together.

Behaviour doesn't change. The null checks on userP stay, the implies delegation stays, and so does the path switch-and-restore logic. A missing key still yields null and falls through to the same branch. A cleanup like this needs no new test. The existing permission checks for direct and newPath-resolved paths should simply keep passing, and the compile should be free of cast warnings.